The back-key handling for the shop-selection sheet and the V3 web view sheet lives in two places. The shop-selection sheet sends a navigate-back event on back, not the close event its close button sends. The V3 sheet handles its own back key inline in its dialog. Back on either sheet should behave like the sheet's own controls: close the shop sheet, and go back in the V3 page. The logic should live in one shared listener.

Today the listener casts the sheet by kind. For the shop-selection kind, on a back key release it logs "back()" and calls sendEvent with NavigateBackEvent. That is not what the binding's close button sends, so back and close probably diverge. The default branch just breaks and returns false, because GalmeVoV3 installs its own lambda on its dialog, which posts GoBackEvent. I'll make the shop branch post CloseEvent. I'll fill the default branch with a GalmeVoV3 cast, the same release check (keyCode 4, non-null event, action 1), a "back()" log and postEvent(GoBackEvent), returning true to consume the key. GalmeVoV3 then only needs to set this listener with kind 1 and can drop its KeyEvent and GoBackEvent imports. The V2 sheet's listener gets the same postEvent treatment.

Any other kind now hits a hard cast, so callers must pair kinds correctly. A key-down or any other key still falls through to return false. A test should open the V3 sheet from a card banner and send the back key. When the page can go back, the release should go back once and the sheet should stay. When it cannot, the sheet should close back to the card screen.